Opening the "XIX. Travel" section of the intermediate listening short conversations shows every id '0' lesson of that loai instead of only its own lessons. It should list just the Travel lessons in title order, like every other section, so users see the right content.

In the method that lists short conversations for a loai and loai_con, there is a special case. When loai_con equals exactly "XIX. Travel", it swaps in a query that drops the loai_con filter. That query returns all id '0' rows of the loai, so the Travel list shows lessons from other sections. Every other label already uses the filtered query, ordered by title ascending. The fix is to delete the special case so Travel goes through the same parameterized query. I don't want to patch the label match or add another branch, because no label should skip the filter.

The existing test expects Travel to return the whole category, so it needs rewriting. It should check that Travel returns only its two lessons, "Missing the Train" then "Packing for a Trip", which pins both the filter and the title order. The dictation UI test also needs a look. It currently calls global.get_all and global.get_all_listening by hand before building MainActivity. MainActivity should probably make those calls itself in onCreate, so the test no longer has to.